The callback classes that fill in the junk-clean counts (logs, APKs, cache) and the related camera and storage tasks use vague names like paramJunkCleanHolder, paramException, localTextView and localStringBuilder. This makes them hard to read and maintain. Give them clear, descriptive names without changing what the screen shows.

LogCountCallback keeps a JunkCleanHolder. Its callback writes holder.logCount into holder.logCountView as plain text, built by appending an empty string and then the count to a StringBuilder. The code works, but the names carry no meaning. The constructor argument is paramJunkCleanHolder, the callback argument is paramException, and the locals have a "local" prefix. The sibling classes ApkCountCallback, CacheCountCallback, StorageSizeTask, the camera tasks and JunkCleanHolder itself follow the same pattern. So I rename across all of them together, to keep the style uniform rather than fixing one file.

I keep this to a pure rename. The constructor parameter becomes holder, which shadows the field, so this.holder = holder must keep its explicit this. The exception becomes error and stays unused, as before. The StringBuilder construction stays as it is, even though it could be simplified, so that the output text cannot change. A test only needs to pin down that the view shows the count as a bare number after the callback runs.